Two Phom tests in the game screen test class each repeat the same setup by hand. They start the game, deal with Binh first and give me a 5 and 6, then have Binh play his 7 of the first suit. Each copy carries the same explanatory comment. This duplication makes the tests harder to read and easy to let drift apart. The shared scenario should be expressed once and reused by both tests, and their behaviour should stay the same.

Both phomPlayerEatsTheCardThatBinhPlayedOnHisPile and phomTableComesBackOnMyTurnWithBinhsCardToEat run the same sequence. They call start(game), send the 1112 deal message with Binh as first player, idle two frames, send the 1104 play of card 7, and idle one frame. The first test needs the BaseXeengGame returned by start so it can read Binh's playedCardHolder. The second test ignores the screen and pauses and resumes the controller afterwards. I'll pull the sequence into a private helper that takes the already-joined BaseGame and returns the screen. The first test keeps its reference, and the second simply discards the return value. The comment about the 7 making a phom with my 5 and 6 moves onto the helper as its doc comment.

I'm keeping the join(new PhomGame()) call in each test rather than inside the helper. The first test still needs the game object, and passing it in keeps that. The message payloads, the idle counts and the order of calls must stay exactly as they are, because the assertions depend on the card positions that follow from that timing. No new test is needed. The two existing tests should keep passing unchanged, which confirms the behaviour is the same.